The map's nearest-wellsite tap handling still uses the old vocabulary: a wellsite type, min/max latitude and longitude accessors on the map state, and a generic "project" call on the frame. Other parts of the app now describe wells, visible-region edges and screen projection in different terms, so this handler no longer lines up with the types and accessors it uses. Please bring it in line with the current model and naming. Tapping the map must behave exactly as before: the same pins considered, the same nearest pick, the same hit radius and the same callbacks.

The handler works in three steps. It keeps only the pins whose latitude and longitude lie inside the map state's visible bounds, and all four comparisons are inclusive. Among those pins it finds the one closest to the tap by projecting each pin through the frame and measuring its offset from tap.a. Because the comparison is a strict Float.compare greater-than, the earlier pin in the list wins a tie. If no pin is found, or the nearest one lies farther than scope.c() * 20 from the tap, it calls the no-result callback. Otherwise it reads the pin's waypoint and wellsite, and the wellsite takes precedence.

The pin, map state and frame now expose renamed members. The well type is WellLocation, the pin field is well rather than wellsite, the bounds are south(), north(), west() and east(), and the projection is toPixelOffset. I am updating this handler to match, much as BoolForwarder now reads holder.well as a WellLocation. I considered keeping the old names as thin aliases so the handler wouldn't need to change. That would leave two vocabularies for the same concept, so I am renaming at the use sites.

The risk is getting the bounds mapping wrong. South must replace the minimum latitude, north the maximum, west the minimum longitude and east the maximum. I still need to check that these accessors return exactly the values the old ones did. I also need to confirm that toPixelOffset produces the same kind of offset that k1.b_2.e and d expect, and that WellLocation offers whatever the wellsite callback reads later in this method. The inclusive edges, the strict tie-break, the scope.c() * 20 threshold and the wellsite-over-waypoint precedence all stay exactly as they are.

A test should pin down the following. A pin lying exactly on each of the four edges is still considered. Pins just outside are dropped. Of two equidistant pins, the first in the list is chosen. A tap just beyond c() * 20 from the nearest pin triggers the no-result callback. A pin carrying both a well and a waypoint invokes only the well callback.